Enemy32's rotating cannon and its gun parts look wrong in three ways. First, the cannon barrel aims at where the player's plane was on the previous frame, or at a stale point the first time, instead of at where it is now. Second, when the gun and the cannon are destroyed close together, their explosion animations interfere: they run too fast, end early, and can spawn their stones at the wrong time. Third, the final death explosions all replay in lockstep when the instance is reused, although they should start staggered. Each part should aim and explode on its own.

In `drawCannon`, the angle is computed from `vector` before `mUserPlane.getHitRect().getCenter(vector)` fills it in. The barrel therefore aims at whatever `vector` held last. That is the previous frame's player centre, or whatever another use of `vector` left in it. On the very first draw it may be an arbitrary point. The fix is to read the player's hit-rect centre first and compute the angle after that. The rest of the angle handling, meaning the quarter-turn offset and the wrap into [0, 360), stays as it is.

`playGunExplodeAnim(batch, index)` is shared between parts. For index 4 I take it to be the gun, and for the other index it is probably the cannon at rectangle 5 or 6, which is worth confirming at the call sites. Both parts advance and reset the single field `gunAnimTime`. If both are exploding in the same frame, the clock advances twice per frame, so each animation plays at double speed. When one finishes it resets the shared time to zero, which cuts or restarts the other. I'll add a separate `cannonAnimTime` and pick the clock by index: index 4 uses `gunAnimTime` and every other index uses the new field. The local `animTime` then drives `getKeyFrame`, `isAnimationFinished`, and the matching reset.

A per-index array would generalise better. But only two parts share this path, and keeping `gunAnimTime` unchanged avoids touching other code that may read it, since it is package-visible. That needs a quick check across the project. The stone spawning and blend-mode handling stay the same. They just key off the right clock now.

The death sequence already keeps an `animationTime` array and waits on the last entry. On reset, though, it zeroes every entry, so a reused instance plays all explosions at once. The initial values are probably staggered somewhere else, perhaps in the constructor or an init/reset method, and I should check that. I'll reset each entry to `-0.3f * i` so later explosions start after a delay. That only works if `getKeyFrame` copes with negative time or the drawing code skips entries below zero. I need to verify this before relying on it.

For tests, I want to pin three behaviours. The cannon's rotation angle should match the player's current centre on the same frame it moves. With both parts exploding at once, each animation should take its full duration and spawn exactly one stone. After a death cycle, `animationTime` should hold 0, -0.3, -0.6 and so on, and the next death should show staggered explosions.